Tapping a habit, med, check-in or symptom tracker on the schedule screen should keep opening its detail screen now that the shared fragment and med-detail classes have changed shape. A tap that arrives while the fragment has no host activity should be ignored instead of crashing.

Today `onSchedulableSelected` logs the matching `Event` and then calls `baseActivity.presentFragment(...)` with the right detail fragment. For meds it builds a `MedDetailFragment` and hands over the med with `setMed`. The base fragment types are probably changing so that `baseActivity` is nullable, which is already how `SymptomDetailFragment` uses it with `baseActivity?.pushFragment`. `MedDetailFragment` probably now exposes `med` as a Kotlin property rather than a setter. Both of these break this method's current calls, so it needs updating either way.

I'll use `baseActivity?.` in all four branches instead of `!!` or an early check. A tap while the fragment is detached then does nothing, matching the sibling fragments. The event is still logged before the null-safe call, which is acceptable. For meds I'll assign `fragment.med = schedulable`. A test should check that each schedulable type presents its own detail fragment, that the med reaches `MedDetailFragment`, and that a detached fragment does not throw.